In the vertical feed, a swipe to a different story group sometimes does not fully take effect. When the previous selection is unknown, either group cannot be found, or the new group has no story at its current index, the swipe handler gives up entirely. The selection then never moves to the new group, the new group is not resumed, and the scroll state is not updated. A problem that should only cost one analytics event ends up breaking playback and selection. The swipe should always complete normally, and only the swipe tracking should be skipped when its data is missing.

When the page index changes in the scroll handling of VerticalFeedRecyclerView, the code calls onSwipe, then builds a NextSwiped or PreviousSwiped event and sends it through peltedorTracker.trackEvent with the target group and story ids. Each lookup it needs ends the handler with a bare `return` if it fails: selectedPeltedorGroupIndex being null, getOrNull on peltedorGroupItems for either index, or the story at currentStoryIndex(). The existing comment says this outright: those returns skip the tracking, the selection change, resumeGroup and the final scrollState update. A null previous index is a probable case, for example on the first settle. An empty or out-of-range story list is another. In either case the feed is left with a stale selection and no resumed group.

I want the early exits to leave only the analytics part. The smallest change is to wrap the tracking code in a `run` block and change each `return` to `return@run`. Control then always falls through to the `selectedPeltedorGroupIndex = newIndex` assignment and the code after it. I could pull the tracking into a private method that returns early. That would also work, but the block keeps the change local and keeps the null-chaining style. Flipping to nested `if`/`let` checks would read worse. The comment needs to say that the returns skip only the tracking. The JsonNull handling for missing ids stays as it is.

One ordering detail is important. The tracking reads selectedPeltedorGroupIndex before the setter reassigns it, so the event still reports the previous group. Keeping the block above the assignment keeps that order. onSwipe still fires first in every case. A test should cover a swipe while selectedPeltedorGroupIndex is null, and a swipe into a group whose current story index is out of range. In both cases it should check that the selection moves to newIndex and the group resumes, and that no event is tracked. A normal swipe should still track the event against the previous group.